The class that models a player on screen is called ClientState. The name suggests global client or session state, not one player actor. Every place that checks isPlayer and then casts an actor, reads the local player, or looks a player up by index uses this misleading name. Readers of the overlay and label code in WorldRenderer, and of the menu-action and model-factory code, have to work out that "client state" means "a player". The class should get a name that says it is a player actor. Behaviour must stay exactly the same.

In WorldRenderer, the overhead-label and name-overlay paths first compute isPlayer from the actor's slot. They then cast the generic actor to ClientState to reach player-only members: isFriendStatus for the friend-only label mode, and the visible flag that makes the method return before skull and head icons, the hint arrow and hitsplats are drawn. initCharacter also takes a ClientState. Elsewhere, ActorManager.localPlayer is typed ClientState, and RenderSourceFactory reads composition and getAnimatedModel from it. The menu-action handlers in HeapPriorityQueue and the tracked-id loop in CurrentWorldComparator cast lookups from the player table to it. QueueDrainTask.setDefaultTexture takes one as its parameter.

All of these uses treat the type as an actor that is a player. The name ClientState does not say that, which makes the casts read oddly. A line like "(ClientState) actor" right after an isPlayer check looks like a category error even though it is correct. The fix is to rename the class to PlayerActor, so every cast and declaration says what the object is.

I am choosing a straight rename over a gentler migration. Java has no type alias. The one compatibility trick available is keeping ClientState as a subclass of PlayerActor. That breaks the casts: player objects created as PlayerActor would fail a cast to the old subtype. The reverse, with PlayerActor as a subclass of ClientState, keeps the confusing name at the root of the hierarchy. A project-wide rename of the declaration and every reference is simpler and leaves nothing half-done.

I am keeping the scope tight. Local variables named clientState and nameState keep their names, and so does the field name localPlayer. Renaming them would touch far more lines, and it isn't needed for the type to read correctly. The odd numeric arguments passed to isFriendStatus and getHeight stay exactly as they are, because their meaning is unclear and changing them could alter behaviour. No condition changes either. The interactMode checks, the labelHidden and nameHidden tests, and the early return on visible stay character-for-character the same.

Beyond WorldRenderer, the class declaration and its file must be renamed. So must the localPlayer field type in ActorManager, the casts in the HeapPriorityQueue action branches (44, 46, 47, 48, 49, 51, 14, 15 and the rest), the CurrentWorldComparator loop, every RenderSourceFactory method that reads the local player, and the setDefaultTexture signature. Any other file that references the old name needs the same treatment. The compiler will flag anything I miss, which makes the rename low-risk. I still want a text search afterward for the old name in strings, comments or reflection lookups, since the compiler would not catch those.

For verification, the main check is that the whole project compiles with no remaining reference to ClientState. Behaviour should not change, so the existing tests should pass as they are. If there is a rendering or menu test, it should show that player labels still follow the interactMode rules, that friend-only mode still consults isFriendStatus, and that a player with visible set still skips the icon and hitsplat drawing. A menu-action test could also check that a player lookup by id still yields an object that casts cleanly and sets lastClickX and lastClickY.